The map location picker's main branch does not build. Inside the full-screen box and the column, row and surface blocks nested in it, the code refers to the picker's own fields (callbacks, strings, the various state holders, the location source, scope and so on) through `this`. In those blocks `this` means the layout scope, not the picker, so those references don't resolve. The picker should compile and keep its current behaviour: the map, the search panel, the current-location control and confirm sheet while there are no results, the tile-status message, and the location-unavailable notice.

In the `else` branch, the code builds a full-size `Box` with `TopStart` alignment. Inside it sit `FamilyMap`, a `Column` of floating controls, and, when results are empty, a bottom sheet aligned to `BottomCenter`. Nearly everything inside those blocks reaches back to the enclosing object with an explicit `this.`. That includes the `FamilyMap` tile provider and snapshot, the three `MapLocationPickerKt$$ExternalSyntheticLambda11/12/13` constructions, the `resultsState` and `currentLocationState` reads, the `renderState` read feeding `mapTilesStatusMessage`, and the arguments to `MapLocationPickerConfirmSheet`.

The trouble is that these trailing lambdas have receivers. Inside `Box` the receiver is `BoxScope`, inside `Column` it is `ColumnScope`, and inside `Row` it is `RowScope`. So an unqualified `this` binds to the innermost scope, which has no `onClose`, `strings`, `resultsState` or similar members. The references either fail to resolve or point at the wrong thing. Only `element` sits above the `Box`: `pick`, `tileContentDescription`, the marker, camera and tap callbacks all read `this` inside the `Box` too.

I could qualify each `this` with a label. But the enclosing class has an awkward name, and the labelled form would be noisy at a dozen call sites. Capturing everything into locals before opening the `Box` is simpler. I move the `Box(element, …)` call down and compute these ahead of it: `mapContent`, `searchPanel`, `locationContent`, `tileProvider`, `snapshot`, `mapTilesStatusMessage`, `locationUnavailable`, `resultsEmpty`, and plain copies of `enabled`, `onConfirm`, `pickState`, `loadingState` and `actionLabel`. The body then uses only locals, so no receiver can capture them. The `FamilyMap` content becomes `{ _, _, _ -> mapContent() }`, and the search surface becomes `FloatingSurface { searchPanel() }`.

I want this to be a pure restructuring. `Box`, `Column` and `Row` are inline, so state read inside their content already belongs to the same recomposition scope as the surrounding lambda. Reading `resultsState.value`, `currentLocationState.value` and `renderState.value` earlier therefore shouldn't change when things recompose. Both `resultsEmpty` checks previously did two separate reads within one composition pass, so they saw the same value. One shared boolean keeps the location row and the confirm sheet in agreement. There are two small differences. First, `locationContent` is now constructed even when results are non-empty and the row isn't shown. Second, `mapTilesStatusMessage` is computed before the map rather than inside the column. Both are cheap. The sheet's `companion.align(Alignment.BottomCenter)` still sits inside the `Column` and relies on the outer `BoxScope` resolving `align` for a two-dimensional `Alignment`. I leave that as is and confirm it still compiles.

Nothing else should need to change. The lambda classes keep their constructor arguments in the same order, and `MapLocationPickerConfirmSheet` gets the same values in the same positions. I should still check that every local name doesn't shadow something the nested blocks rely on. For example, the local `pickState` sits beside the earlier `pick` and must stay distinct from it.

A test should pin down the behaviour, not the structure. With an empty results list, the current-location control and the confirm sheet both appear. With a non-empty list, both disappear while the search panel stays. A render state that yields a status message shows that text. An unavailable current-location state shows the `picker_location_unavailable` string. Confirming from the sheet calls `onConfirm` with the picked location and respects `enabled`. Beyond that, the main check is that the module compiles.